After a rotation or any other time Android recreates the activity, the category tabs in the stock balance report come back empty. The same happens in stock card and stock movement. The report still shows the "All" title, but no products are listed. Each tab should keep its category and list the same products after recreation. Users rotate tablets often, so the reports currently look broken.

Right now the constructor of stock_balance_tab_content stores the category only in the selected_category field, next to the context. When the system rebuilds the fragment it calls the empty constructor, so selected_category stays at its default of "". The t_category lookup then finds nothing and the title falls back to "All". The product query probably matches nothing for "" as well. The fix that fits how fragments work is to also put the category into the arguments bundle in the constructor, and read it back from getArguments() at the start of onCreateView. The fragment manager restores the arguments, unlike fields. Converting to a newInstance factory would be cleaner, but the callers use this constructor today, so I keep it. The context field is still lost on recreation; that needs a separate look. While I'm here I'll close c_cat_info, which is currently left open.

stock_card_tab_content and stock_movement_tab_content have the same constructor pattern and need the same treatment. The parent report fragments keep mytablist as a field and never clear it. If their view is rebuilt, the tabs get duplicated, so each one should clear the list before adding "All". Tests should check two things for all three reports. After a detach and attach, the pager holds exactly All plus the two categories. After the activity is recreated, the Drinks tab still lists Cola.